The toilet feedback screen has fallen out of step with shared code it depends on. The task result callback is now called `onResult`. The toilet feedback response type has moved into the API response package under a new name. The app now exposes the logged-in user's id through its preferences accessor rather than a session object. Until the screen follows these renames it does not build, and the whole app with it. The screen should compile against the new names and behave exactly as before: it loads the feedback list, shows it, and submits a rating with the current user's id.

The activity keeps a `comments` list that the `ToiletFeedbackAdapter` shares, so results are filled into that same list rather than replacing it. The fetch and submit tasks each take an anonymous `TaskCallbacks.ResultListener`, and both implement `onTaskComplete(success, cancelled)`. Each callback returns early when the activity is finishing. The fetch callback reads `fetchTask.getResponse()` into a `FeedbackResponse` from the model package. The submit path takes the user id from `UMApp.getInstance().getSession().getUserId()`.

The shared pieces have been renamed. The listener method is now `onResult`, and the other activities are switching to it too. The response class now lives in `api.response` as `ToiletFeedbackResponse`. `UMApp` hands out preferences through `getPrefs()`, which is the accessor other screens use for `getUserId()` and `setLoggedIn`. I could add a compatibility alias for each old name. That would leave two ways to spell every call, so I will update the call sites directly. The changes are mechanical: the import, the list's element type and its `ArrayList` constructor, the local that holds the fetch result, both `@Override` method names, and the user-id lookup.

A few things need a look before I trust it. `ToiletFeedbackResponse` must still nest `FeedbackData.Feedback`, or the list type will not resolve. `ToiletFeedbackAdapter` probably takes the same element type, so its constructor and fields need to agree. `FetchFeedbackTask.getResponse()` must return the new type. Here I keep the name `getResponse`. `StringFetchTask` elsewhere moves to `getResult`, so I should confirm which accessor this task exposes. The `isFinishing()` guards, the in-place list update and the rating conversion should stay untouched. The rating is sent as `String.valueOf` of a float, so four stars still go out as "4.0".

A test should pin down a few things. The screen compiles and the callbacks actually fire, because a misnamed method would fail the `@Override` check rather than be silently skipped. A successful fetch fills the adapter's list in place. A result that arrives while the activity is finishing touches no views. The submit request carries the user id from the preferences and the rating in its "4.0" form.